The savanna plateau biome is still written against the old biome API, while the sibling biomes (jungle edge, bamboo jungle, jungle/savanna mix) are moving to the reworked biome base, world type and settings profile. Left as is, it will not build against the new API and would be set up differently from its siblings. It should follow the same conventions and keep its behaviour: savanna plateau as the native biome, savanna-style villages, native decorations, structures and painting, no rivers, and the same ore setup. It should also be classified as grassland rather than forest.

Right now SavannaPlateauBiome extends CustomBiomeEntry and takes a CustomWorld. Its createConfig returns an anonymous BiomeConfig that sets the terrain type to CUSTOM, the biome type to GRASSLAND and the category to FOREST. getNativeBiomes gives a single SAVANNA_PLATEAU entry at weight 1.0. setDefaults turns on villages with setVillageStyle(SAVANNA) and registers one RegionInfo built from the native biome name with RegionSource.MINECRAFT. The jungle edge and bamboo jungle biomes are being moved to JungleHillsBiome, and all three siblings to EpicWorld with the BiomeProfile model, so this class has to move too or it will stop compiling. CustomBiomeEntry, RegionInfo and the old method names are probably going away.

I will follow the sibling classes exactly rather than adding a compatibility layer. The class will extend JungleHillsBiome and take EpicWorld. getName becomes getSettingsName, createConfig becomes createSettings returning a BiomeProfile, and getTerrainType becomes getSourceType returning TerrainPreset.CUSTOM. The old two-axis classification changes meaning. getCategory now returns GRASSLAND, which was the old biome-type value, and the new getSurface returns BiomeSurface.FOREST, which was the old category value. If I carried FOREST over into getCategory, savanna would be misfiled, so this value needs care rather than a plain rename. getNativeBiomes becomes getLayers, getBiomeColors becomes getColors, and setDefaults becomes configure. setVillageStyle becomes setStructureStyle, still SAVANNA. Regions become setTerrainTypes with a BiomeContext using TerrainProviderType.MINECRAFT. The encoded name and colour strings and initOreGenerators(50) stay as they are. Whether JungleHillsBiome's constructor accepts the same two arguments still needs a look.

A test should check these values in the built profile: category GRASSLAND, surface FOREST, one SAVANNA_PLATEAU layer at weight 1.0, structure style SAVANNA, and rivers off. It should also check that there is exactly one terrain type, keyed by the native biome's name and using the MINECRAFT provider.